On Android, the Bluetooth pen scanning and connection calls, such as scanDeviceAll, report success but do nothing, because the BLE service is never started. The service should start automatically when the plugin gets an activity, so these calls actually work without extra setup.

Right now the handler for scanDeviceAll and the related calls only acts when mBleConnection is non-null, and it reports success either way. mBleConnection stays null until startBleService runs. onAttachedToActivity only logs and stores mActivity from the binding and never calls startBleService, so callers get silent no-ops. The activity is the natural context to bind the service from, so I call startBleService right after mActivity is set in onAttachedToActivity. I don't want to start it in onAttachedToEngine, because no activity exists there. I also update the comment in the scan branch so it says the null window lasts until an activity is attached.

Some edge cases still need a look. onReattachedToActivityForConfigChanges probably needs the same call. startBleService should be idempotent, so repeated attaches don't bind twice. The detach paths should release the service. Calls made before any activity attaches still report success while doing nothing, which is unchanged. A test should check that after onAttachedToActivity, mBleConnection is non-null and scanDeviceAll reaches startScan.